The project does not build, because callers of `MainEvent.LifeEventInfo` name its arguments in different ways. The department-head curriculum development event passes its result message as `infoResId`. Other events use `resId`, or `text` and `modifications`. None of these match the parameter names the class now expects. Every event should build its info message the same way, with the argument names the class defines, so the module compiles again. The player should still see the same positive, neutral or negative result text, and reputation should change exactly as it does today.

`DepartmentHeadCurriculumDevelopmentEvent` handles three actions: leading curriculum development, collaborating with teachers, and implementing educational standards. Each one rolls a `randomValue` and branches into a positive, a neutral (`randomValue < 0.8`) or a negative outcome. The positive and negative branches call `dao.modifyReputation(jobId = job.id, amount = it.modifier)`. The neutral branch only returns a message, as its comment says. Every branch returns a `LifeEventResponse` whose `mainEvent` is a `MainEvent.LifeEventInfo`, and each of those passes its `R.string` result id through a named argument, `infoResId`.

The break is in that argument name. The sibling events use other names for the same slot: `resId` in the CFO and culinary events, and `text` plus `modifications` in the street-walking event. The parameters of `LifeEventInfo` are probably named `lifeEventInfo` and `eventModifications` now. If so, every old named call fails to compile. I still need to look at the class itself to confirm the exact signature. Because `WalkingOnStreetEvent` passes a `String` under the same name that the job events use for a string resource id, `LifeEventInfo` probably has one parameter name shared across more than one constructor or type. Named-argument resolution would then pick the right overload by type, so no cast or wrapper is needed.

I will rename the argument at each call site to `lifeEventInfo`. I could switch to positional arguments, which would survive the next rename. But the other call sites in this same change keep named arguments, and a named argument makes it obvious which overload is meant when both a string and a resource id are accepted. Changing the parameter names on the class back to `infoResId` is not an option either, because the other events disagree among themselves, so no single old name would satisfy all of them. Renaming at the call sites is the smallest consistent fix.

Nothing about behaviour should move. The branch thresholds stay the same, the reputation calls stay in the positive and negative branches only, and the neutral branch still leaves reputation alone. The string resources each branch points at stay the same. This file builds `LifeEventResponse` with only `mainEvent` named and no leading `null`, unlike the other events. I leave that as it is, because it is not part of the naming problem. Other events not yet touched probably still use `resId` or `infoResId` and need the same rename. A project-wide search for `LifeEventInfo(` should turn them up before the build passes.

A test should pin down that, for each of the three actions, the returned `mainEvent` is a `LifeEventInfo` carrying the expected positive, neutral or negative string resource for a controlled random value. It should also check that `modifyReputation` is called for the positive and negative outcomes and never for the neutral one. Compiling the module is itself the first check that every call site now agrees with the constructor.